In the outdoor CPE SIM card check activity, the Wi-Fi switch callback and its result handler take a parameter called `obj`. That name does not say what the value is. Give it a name that says it is the outcome of the Wi-Fi switch, with no change in behaviour.

Right now `onWifiSwitchCallback(int type, Object obj)` passes `obj` straight to `handleWifiSwitchResult(Object obj)`. That method dismisses the loading dialog and returns early if the value is not a Boolean. Otherwise it casts the value to `isSuccess`. True goes on to `applyTranslucentWindow()` and `checkWifiAndProceed()`, and the comment says false shows the guide pages. The name `obj` tells a reader nothing. The method name already speaks of a result, so renaming the parameter to `result` in both methods makes the signature match what the value means.

This is a pure rename of parameters, so I keep the `instanceof Boolean` guard, the cast, the branches and the unused `type` argument exactly as they are. Parameter names are not part of a Java method's signature for callers, so nothing elsewhere should need to change. I only have to update every use inside the two methods. Any test should show that behaviour is unchanged: a non-Boolean is ignored after the dialog closes, true proceeds to the Wi-Fi check, and false takes the guide path.